When the player is closed during the main feature and started again on the same storage, Play should pick the feature up where it was closed. It should also use the audio and subtitle streams that a first Play with the chosen menu language would set up. With French menus, that means French audio with the French forced subtitles. The current test only rebuilds a restart inside the running JVM and checks the resume time, so it cannot catch a fresh start that resumes with the wrong streams. I want that case covered by a real new start and made to behave correctly.

Right now z_ presses Next, waits, records the media time and closes the player through the starter. It then fakes the next start in place. It zeroes GPRs 500 through 552 with DeviceInfo.setGPR, calls PlaybackState2.resetDefaults, ResumeStateStore.storeDiscInfo and loadResumeState, and reads Clock.getMediaTime as the point Play would start from. That exercises the resume loader in isolation. It never goes through the menus or presses Play. It also never looks at PSR 1 or PSR 2, so it checks the time and says nothing about which audio or subtitle stream the player ends up on.

The likely cause of wrong streams after a real restart is the FLAG_INITIALIZED bit. It lives in GPR_FLAGS, and GPR_FLAGS is probably saved and restored with the other resume registers. A new start would then read the menus' stream set-up as already done and skip the language-driven audio and forced-subtitle selection. I'm moving that bit into a register of its own, GPR_SETUP at 552. It is cleared with the resume registers but not saved with them, so isInitialized and setActive now read and write that register. The save path in ResumeStateStore still needs a look to confirm 552 falls outside what it persists.

For the test I want a genuinely new player, not another in-process reset. Resetting singletons and registers by hand only proves what I remember to reset, and that is the kind of gap that hides this bug. So z_ launches a second JVM. It uses the current java.home and class path, and it passes the same bluray.storage.root and bluray.remote.config properties. That JVM runs a static main on this test class, which does what a user would do: start the sample disc, wait for the selector menu, focus fra_PF, press Enter, wait for the main menu, press Play, and wait for MAIN_FEATURE and the French main-feature playlist. After a short settle it prints one line starting with "played", carrying the media time in seconds, PSR 1, and PSR 2 in hex, and then calls System.exit so the process ends.

That only works if the child really reuses the parent's storage. ProgramRun.start currently always makes a fresh temp storage and overwrites bluray.storage.root. I'm making it create one only when the property isn't already set. Existing callers that set nothing keep the old behaviour.

On the parent side, I merge stderr into stdout and read until end of stream. That also waits for the child to finish. I keep the last line beginning with "played " so log noise doesn't matter. If the child never prints it, the split and parse fail loudly, which is what I want. The imports for Clock, DeviceInfo, PlaybackState2 and ResumeStateStore go away, and BufferedReader and InputStreamReader come in.

The test should pin down two things. The resumed time must be within 3 seconds of the close time, as before. The streams must read "audio 2, subtitles 0x80000004", the same French audio and French forced subtitles that x_'s first Play with French menus gives. Comparing them as one formatted string makes a failure show both values at once.